The gift card history view callback is named showCreaditHistory. The name is misspelled and refers to credit rather than gift cards, which makes the code harder to read and search. It should be renamed to match the gift card history screen, with no change in behavior.

Today the presenter parses the response JSON and reads the "data" array, ignoring the "response" flag. It builds a list of GiftCardHistory entries and passes it to view.showCreaditHistory, even when the list is empty. If "data" is missing, a JSONException skips the call and the view stays as it is. The method name has a typo and says "credit", which misleads anyone reading the gift card flow. I'm renaming it to showGiftCardHistory, which fits the interface and the class names around it.

This is an interface method, so the rename has to happen in the GiftCardHistoryView declaration and in every implementer, including GiftcardHistoryActivity and GiftCardHistoryFragmnet. The presenter's comment that names the method also needs updating. Other implementers or callers may exist, so I still need to search the project for any remaining showCreaditHistory references. The @Override annotations will make the compiler catch any I miss. Behavior doesn't change. A test should confirm that an empty data array still reaches the view as an empty list and that a missing array skips the call.